The JSON parsers and presenters guard their parameters with inconsistent and unclear null-check calls. Some use `Intrinsics.e`, others use `RuntimeChecks.checkNotNullParameter`, and the referenced types are not imported. The guards should all use the Kotlin runtime's standard `Intrinsics.checkNotNullParameter` so that the classes resolve against kotlin-stdlib and read consistently.

In SyncResponseParser the constructor and `parse` check every argument with `Intrinsics.e(value, "name")`. The file has no import for `Intrinsics`, and `parse` takes `Function2` callbacks that are not imported either. The name `e` is unclear and probably does not match the real kotlin-stdlib API. Sibling classes use a mix of `Intrinsics.e` and a `RuntimeChecks` helper. I will switch each check to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`, plus `kotlin.jvm.functions.Function2` for the callback parameters. I am keeping the same argument order and parameter-name strings so that any error message still names the parameter. Writing plain `Objects.requireNonNull` calls would be an alternative, but it would change the exception message, and the code clearly targets the Kotlin runtime already.

The same swap and imports apply to SongJsonParser, AuthorJsonParser, ResponseParser, EntryJsonMapper, SongJsonParser2, ItemParser and ProgressPresenter. `Function1` in `parse` is also not imported here and still needs a look. A test should pass null for each parameter and assert a NullPointerException that names it. It should also confirm that valid JSON still parses through to the callbacks.